When boost is toggled from the notification while the main activity is paused, returning to the activity still shows the old boost level. The info text, the boost slider and the highlighted preset button stay stale. Resuming should show the boost value that is currently saved, alongside the system volume.

On resume, onResume reads the music stream volume from AudioManager, converts it to a percentage and sets the potentiometer. It then calls initButtons and updateVolumeInfo. It never rereads boost, so the in-memory boost field and boostSlider keep whatever they held before the pause. The notification action probably changes the "boost" entry in mySettings through a service, so the preference moves but the activity never picks it up. The fix is to reload boost from mySettings, defaulting to 0, and to set boostSlider before initButtons and updateVolumeInfo run, so the preset lighting and the text use the fresh value. Reading the preference once at resume is simpler than having the activity listen for broadcasts from the service. I'll also update the onResume comment.

To test this, I'll extend resumeShowsSystemVolumeAndMatchingPreset. I pause the controller, set the volume to max, fire the first notification action's intent, and run the services. After resume I expect the text "100%   Boost: 100%", the boost seek bar at 100, and only the third preset lit. The test method now needs to declare throws Exception, because sending a PendingIntent can throw.